The listener classes in app.listeners carry generic or numbered names: MediaScanCompletedListener, MediaScanCompletedListener2 and BitmapHolderCallback3. These names don't say which screen uses them. They should be renamed after the activity they serve, so readers can tell them apart without opening each file.

In CollageMakerActivity, the save task calls MediaScannerConnection.scanFile on the saved file's absolute path and passes a new MediaScanCompletedListener built from the SaveCollageTask. That listener ignores the scan result and does not keep the task. FreeStyleActivity does the same with MediaScanCompletedListener2 and its SaveImageTask. The "2" suffix is the only thing that separates the two names, which is confusing. BitmapHolderCallback3 in EditImageActivity has the same problem. I'll name each class after its owner: CollageMediaScanListener, FreeStyleMediaScanListener and EditImageBitmapHolder.

I'm not merging the two scan listeners into one shared class. Their constructors take different task types, and keeping one listener per activity matches how the rest of app.listeners is organised. Behaviour must not change. Each rename is just a class-and-constructor rename plus its import and call sites, and in this activity that means one import and the scanFile call. Any other references to the old names probably still need a grep. Nothing should change at runtime, so a clean compile is the main check. A save-and-scan smoke test in each activity would confirm that the returned path still reaches SavedPhotoActivity.